The language picker exposes its current dialect and language name through Java-style getter functions, and it reads the dialect manager's dialects through a getter call. This is out of step with idiomatic Kotlin. Kotlin callers should be able to read both values as read-only properties, with behaviour unchanged.

Today `setupLanguages` calls `getDialectsByKey()` on `DialectManager`, copies the result into a mutable map and drops the excluded keys. `getCurrentDialect()` and `getLanguageName()` are argument-free functions that look up `dialects?.get(value)` and, for the name, its `localizedDialectname`. Both are cheap and have no side effects, so they fit better as `val` properties with custom getters. They also stay null before `setupLanguages` runs, and I keep the doc comment saying so. I switch the manager read to the `dialectsByKey` property form as well. This probably only compiles if `DialectManager` is Kotlin or otherwise exposes that getter, which I still need to check.

Java callers will not notice, because the property getters compile to `getCurrentDialect()` and `getLanguageName()`. Kotlin call sites that use the function syntax will break, so I need to find and update them. I am not changing the lookup logic. A test should pin that both properties return null before setup. After setup with some excluded keys, `currentDialect` should match the dialect at the picker's `value`, and `languageName` should be that dialect's localized name.